The home screen no longer builds against the app's shared text table. That table now gathers every Russian and English string into one set of fields with settled names, but the screen still asks for the old ones: the status while connecting, the connection-time caption, the location caption, the plan headings, the traffic heading and the days label. Its press-feedback calls also pass the old name for the shrink amount. The screen should build again and show the same texts, read from the shared table, so both languages stay in one place and the profile screen and home screen agree.

Today HomeScreen reads its labels from the translation object `t` using names like `syncing`, `connTime`, `location`, `plusPlan`, `startPlan`, `trafficLeft` and `daysLeft`. The text class in the data package now declares the fields as `connecting`, `connectionTime`, `locationLabel`, `planPlus`, `planStart`, `traffic` and `days`, so every one of those reads breaks. The two `pressScale` calls, on the big toggle button and on the server card, pass `scaleDown`. Those calls now have to use `scale`, so that parameter was probably renamed in the modifier's own file. I still need to check that file to be sure the name and meaning match.

I am fixing the call sites rather than adding alias fields to the text class. That class is one long constructor that RU and EN both fill. Duplicate fields there would have to be filled twice per language, and the two sets could drift apart. ProfileScreen is moving to the same names (`planPlus`, `planStart`, `days`, and `standard` for the fallback plan). Using one vocabulary keeps the plan names the same on both screens.

The logic stays exactly as it is. The status `when` still maps CONNECTED, then CONNECTING, and every other state goes to disconnected. The plan heading is still PLUS, then START, and otherwise the traffic label, so Sub.NONE gets the traffic heading. Only the source field changes. Whether the words on screen change depends on what RU and EN put into the new fields, and that still needs a look. The old comment there still says SYNCING. The button stays disabled while connecting, and the scale values 0.94f and 0.98f stay the same. Any other screen or sheet that uses the old names or `scaleDown` has to be updated the same way.

For a check, the build catches most mistakes. Beyond that, a UI test should pin three things. CONNECTING shows the value of the `connecting` field. Each Sub value shows the expected heading, and NONE falls back to `traffic`. Both languages render the captions in uppercase with nothing empty.